The test helper class for the match game has no quick way to bring a game to a won result, so tests about what follows a win would each have to set up the final pair themselves. Also, capturing the drawn strings through an anonymous Graphics only records text, and the helper's comment does not say the rest of each frame is ignored. Add a reusable way to reach a won game, and make text capture tolerate the rest of a paint.

Today the Game helper can deal cells, pick them and wait on canvas state, and texts() paints the canvas into an anonymous Graphics that overrides only drawString. Any other drawing calls made during that paint go to whatever the base Graphics does with them, which probably is not meant for a standalone instance, so screens that set fonts, colours, clips, fill rectangles or draw images could break the capture. This matters more once tests look at the result screen after a win. I will override setFont, setColor, setClip, fillRect and drawImage as no-ops and update the doc comment to say the rest of the frame is dropped, which means importing Font and Image. Stubbing every Graphics method would be broader than needed; I am covering the calls that the painted screens probably make, and that list still needs a check against the canvas's paint code.

For the win, a win() helper deals one last pair of kind 1 at (1,1) and (2,1), picks both, and waits until MatchGameCanvas.showResult and MatchGameCanvas.won are both true. Tests should pin down that win() really ends in the won result and that texts() returns the result screen's strings without failing.